The kernel's session class is still called KernelSession, but what it stands for is a session bound to a transaction: it carries a transaction id and first LSN, is registered at checkpoints, and is what index locks are held by. The old name hides that role and makes code across the kernel, recovery, segment, verifier and Lucene layers harder to read. The class should be known everywhere as TransactionSession, callers in other packages included, with all behaviour unchanged. In particular, index lock bookkeeping and wake-ups must work exactly as they do now.

IndexLockTable keeps two concurrent maps, one keyed by IndexKey and one by root page, each mapping to an immutable chain of SessionNode objects that each hold a session. addHolder pushes a new node in front of the current chain and retries on concurrent change, so adding a session twice lists it twice. removeHolder builds a chain without one occurrence through withoutSession, which returns the very same object when the session is absent; that identity is what ends the retry loop, and an emptied chain removes the key. notifyKeyHolders reaches the PageLockManager through the notifier's getServer(). Every one of these signatures, plus the SessionNode field and constructor and the class Javadoc link, names KernelSession.

Nothing here is broken in behaviour; the need is a naming one. The type these methods accept is the transaction-carrying session, and elsewhere it is used for exactly that, for example CheckpointInfo.registerTransaction reads getFirstLsn and getTransactionId from it. So in this file I only swap the parameter and field types to TransactionSession and fix the {@link} target in the class comment, which would otherwise point at a type that no longer exists and break the documentation build.

I could keep KernelSession around as a thin deprecated subclass or leave old signatures as overloads to ease migration, but Java has no type alias, and a subclass would let two names for one concept linger indefinitely, with lock chains possibly mixing instances typed either way. Since the class is used in a bounded set of places I can reach, a single clean rename of the type everywhere is simpler and leaves no ambiguity. The logic of addHolder, removeHolder, withoutSession and notifyKeyHolders stays exactly as is; only types change, so the compare-and-retry semantics and the identity return in withoutSession are untouched.

The rename has to reach every user at once or the build fails: field and constructor types in places like SuperUserSession, FileHandle, LocalSegment, DatabaseVerifier and ConsistencyCheckerImpl; overridden abstract methods such as SessionWorker.processInSession, redo methods in the log record classes, and TransactionIdList.registerTransaction, which must match its base signature; imports of com.minetra.kernel.KernelSession in other packages; and static calls like getDefaultUserClassLoader made through the class name. Any reflective lookups or configuration that spell the class name as a string probably need a look too, since the compiler will not catch those.

For testing, compilation of the whole project is the first check. Beyond that, tests on the lock table should pin down that adding the same session twice yields two entries, that removing an absent session leaves the chain unchanged and returns without looping, that removing the last holder drops the key from the map, and that notifyKeyHolders still reaches the lock manager through the notifier's server.